The company download's SQLite insert step compiles a statement but never releases it, so every call leaves a native statement handle open. That happens on success and on failure. I want the statement reliably freed however the insert ends, so resources don't accumulate across repeated downloads.

In DownloadCompany.Insert, the SQLiteStatement is declared inside the try block and created with db.compileStatement(SQL), then reused for each row. Nothing ever calls close() on it. If a bind or execute throws, the catch logs and rethrows. The finally block then ends the transaction (rolling back M_COMPANY, since setTransactionSuccessful wasn't reached) and deals with the database, but the compiled statement is just abandoned. On the success path it is also never closed.

I'll hoist the declaration to the top of the method next to db, initialised to null, and assign it in the try. In the finally, before the existing transaction and db handling, I'll close it when it isn't null. The null check covers failures that happen before compilation, such as opening the database. I'm keeping the explicit finally rather than restructuring into try-with-resources, so the existing rollback-on-failure behaviour stays as it is. A test should check that the insert still commits on success and still rolls back on a mid-loop exception.